The mail service and the application object register broadcast receivers at runtime without saying whether those receivers may take broadcasts from other apps. Newer Android releases require that choice for runtime-registered receivers, so the app can crash when the service starts. Without it, the app's own action broadcasts (init, refresh, send mail, delete mail, server reconnect and forced reconnect) could also be triggered from outside. These receivers should accept only the app's own broadcasts plus the system screen-off event, and should keep working the same way on both older and newer Android versions.

Today, in its creation path, MailService builds one AppReceiver and registers it seven times with the plain registerReceiver call. Six registrations use the app's own action strings under the at.meldalin.mobilemail prefix, and the seventh uses Intent.ACTION_SCREEN_OFF. The comment says onReceive forwards the action name to the request thread as request 10, and handleAction tells the actions apart there. MailApp registers appInitReceiver for APP_INIT in the same way. None of these calls pass an exported or not-exported flag, and recent platform versions no longer accept that for receivers that listen to non-system actions.

The fix is to pass RECEIVER_NOT_EXPORTED on every registration. I'm going through ContextCompat.registerReceiver instead of the framework overload that takes flags, because that overload only exists on newer API levels. Calling it directly would mean wrapping each call in a version check. The compat helper picks the right path by itself and only needs the androidx.core import, which the file already depends on through NotificationCompat. Marking the receivers exported is the wrong choice here: nothing outside the app should be able to trigger send, delete or reconnect.

The edge case is ACTION_SCREEN_OFF. It is a protected system broadcast, so I expect the system to still deliver it to a not-exported receiver, and I'm keeping it on the same flag rather than splitting it out. I also need to check where the app sends its own APP_* intents. Those sends probably need to stay within the package, for example by setting the package on the intent, so they still arrive on newer platforms. That needs a look before I trust the change. The same conversion goes into MailApp for APP_INIT, so both sides agree on the flag.

A test should start the service on a recent API level and confirm it no longer throws on registration. It should then send each APP_* action from inside the app and confirm it reaches handleAction, check that screen-off still fires, and check that a broadcast from another package is ignored.